The third and fourth String parameters of AttachmentListener.onFileAttached carry different, misleading names in every implementation (URL/viewURL, mediaFilePath/thumbnailPath, name/mimeType, attachedUrl/result). At least one caller reads the fourth as a "T" success flag. Give these parameters consistent, accurate names so readers stop misreading the values.

Implementers of onFileAttached name the two middle String parameters however they like. In this activity one anonymous listener calls them URL and viewURL, and the AttachmentDownloader listener calls them mediaFilePath and thumbnailPath, with Key and atch for the first two. The interface declares name and mimeType. The directory list activity checks result.equals("T"), which shows the fourth value is a success marker and not a URL or MIME type. I'm renaming the parameters in the interface to complete and success, and I'll use the same names in each implementation. For the downloader listener I'm also renaming Key/atch to itemId/attachmentFile to match.

This is a rename only. Parameter names don't affect overriding in Java, so behavior stays the same. What I do need to check is whether these method bodies use any of the old names, and whether there are other AttachmentListener implementations elsewhere in the project. In the visible bodies only attachmentFile and localFile are read. No test is needed beyond confirming that the build compiles.